In the chat screen, an agent's recall only works on messages that arrive while the chat is open. If the recalled message was already in the history when the chat opened, and especially when that history is long, the original text stays on screen instead of turning into "消息已撤回". Users keep seeing withdrawn text. The wanted outcome is that any recalled message is replaced by the recall notice, whether it came live or from history. Each recalled row should be replaced exactly once, and no other rows should be touched.

The current chat test logs in and seeds a single greeting through openChat. It then has the agent send a live message and recalls it. Only that live path is checked: the bubble shows on the left, then the text disappears and "消息已撤回" appears. Nothing checks a recall that targets a row which was loaded as history when the screen opened. Nothing checks a history long enough that the greeting is not the only earlier message. I suspect the recall handling only searches the live-received messages, or only part of the loaded history, so a recall of an older id finds nothing to replace. I still need to confirm that against the screen's history loading and recall code.

To cover this, I'm giving openChat an optional `earlier` count that defaults to 0, so other callers seed the same history as before. Each earlier row is a distinct agent line pushed ahead of the greeting. The test seeds 17 of them, takes the greeting's id as the last stored message before anything live is sent, and runs the existing live-recall checks. It then recalls the greeting and waits up to 10 seconds for its text to vanish.

The test has to pin down three things. The greeting text is gone. Exactly two "消息已撤回" nodes exist, one for the live recall and one for the history recall. The first recall notice is not duplicated or lost when the second recall arrives. Counting nodes, rather than only checking that one exists, catches both a missed replacement and a double one.